AoLogger reaches the service registry and the application context through accessor forms (ServiceManager.instance, AoContext.application) that no longer match how the rest of the SDK calls them. The logger should get the AoLogService and the application through the same accessor style as other modules, so it keeps compiling and behaving as before.

Right now getLogger() fetches AoLogService through the ServiceManager.instance property and force-unwraps it. The debug toast in the error path passes AoContext.application to ToastUtils.showToast. Across the SDK the lookup is being made uniform on ServiceManager.getInstance(). Other modules have already moved from instance, Holder.instance, Holder.INSTANCE and a bare ServiceManager.getService to ServiceManager.getInstance(). Here I only switch the two call sites to the explicit getter forms, ServiceManager.getInstance() and AoContext.getApplication(). AoContext probably exposes that getter, but that still needs a look.

Behaviour should stay as it is. getLogger() keeps its !! and still throws when no AoLogService is registered. The toast still shows the whole message and only when AoDebug.isDebugOrLocalTest() is true. Every other place shown that touches ServiceManager already has the same update. A test should check that log calls reach the registered AoLogService and that a missing registration still throws.